The medication section of the setup screen does not build. Its header imports the wrong thing under the name FillElement. It passes type arguments to callback and composable interfaces that take none. It casts click handlers to Kotlin function types that the button composables do not accept. It also force-casts the custom-doses text and the dose-amount text to non-null String, so a null value would crash the screen. I want the section to compile against the real types and to tolerate empty fields, so the medication form can be built and used again.

MedicationSectionContent is the compose body for the medication part of the form. It implements j3.q_2 and walks the composer through a fixed sequence of pickers and fields: medication, name, optional custom doses, form, dose, frequency, next dose, the stock row, phase, and then the save and navigate buttons. Each callback is remembered through composer.G and composer.a0, then handed to FormControls, DosingControls, I.O0_2 or b1_2. The structure is fine. The problem is in how the types are spelled.

First, the import aliases androidx.compose.ui.Modifier as FillElement. The name FillElement is supposed to mean the layout fill element from androidx.compose.foundation.layout, so the alias points at the wrong type. I'll import the real FillElement directly.

Second, the class declares j3.q_2<Any?, Any?, Any?, Any?>, and every callback cast except the save and navigate actions uses j3.l_2<Any?, Any?>. The sibling SetupContent has the same problem with j3.p_2<Any?, Any?, Any?>. These interfaces apparently declare no type parameters, so the type arguments are compile errors. I'll drop them everywhere in this file and in SetupContent, rather than add generics to j3.

Third, the save and navigate actions are cast to () -> Unit before being passed to b1_2.b and b1_2.h. The progress, back, close and save lambdas in SetupContent are cast the same way. Those button entry points take j3.a_2, so the casts should name that type. A Kotlin function type would only work if j3.a_2 were a typealias for it, and it doesn't look like one. Since the remembered objects are the project's own action classes, casting to j3.a_2 matches what they are.

The two String casts are a real behaviour issue, not only a typing one. customType.value and doseAmount.value are state holders whose value can be null before the user types anything. A cast to String on null throws at runtime, so opening the form with a custom medication and an empty doses field would crash. I'll cast to String? instead and let t3.m_2.g0 and t3.s_2.B receive the null. I still need to check that both of those accept a nullable argument and handle it. The comment on the custom branch says that empty or fully invalid text gives an empty dose list, and a null should end up the same way. A null dose amount should leave nothing selected in the picker, just like unparseable text. The other reads in this body, such as medicationName.value, reUpAt.value and the stock values, already use String?, so the two cast sites are brought into line with those.

None of this touches the composer group keys, the changed-flag masks such as 448, 390 and 1573248, or the order of calls. I'll leave those exactly as they are so the remembered slots keep lining up. A test should first confirm the module compiles. Then it should render the section with the custom medication type and a null custom-doses value, and check that there is no crash and no doses are offered. Next, render with a null dose amount and check that the dose picker shows no selection. Finally, click save and the secondary button and check that each remembered action is invoked, with save staying disabled until canSave holds.